When a TC (modoPeritacion "C") is saved, the validator still loads rule 00031, the check on previous visits and visit number. A TC has no visit number, so that rule should only apply to the individual hoja. A test should lock this behaviour in.

The only change is to ValidacionesTest, so I am adding a test, not new validation logic. The comment on the new test says rule 00031 (visitas anteriores) should only be loaded for the hoja individual, because a TC carries no visit number. I am not checking or changing the code that builds getListaValidaciones() for "Guardar" here. The test assumes that code already decides on the cabecera's modoPeritacion, and I have not confirmed that. If the assumption is wrong, the second assertion fails and that fix belongs in the Validador code.

I follow the pattern of the 00060 test above. I build an inmediata hoja with HojaCampoPrueba, create a Validador("Guardar", 0), and assert that some rule string contains "-00031-". The dashes stop a match on other codes that merely contain 00031. Next I switch the cabecera to modoPeritacion "C" and create a fresh Validador, because the rule list is probably computed when it is constructed. Then I assert that 00031 is absent. Checking both states in one test shows that the rule is left out because of the mode, and not because it was never loaded.